The printing and chart classes raise a steady stream of compiler and IDE warnings about local variables that are never used and casts that do nothing. That noise hides the warnings that matter. The code should compile cleanly, and printed pages and charts must look exactly as they do now.

In this printing class the title-centring call wraps `screen_Width / 2 - fm.stringWidth(str) / 2` in an `(int)` cast. Both operands are already ints and the divisions are integer divisions, so the cast changes nothing. Removing it leaves the x position the same, for example 225 - 72 = 153 from the comment. The information-drawing method declares a `str` that it appears never to read, since it works with `strReverse`. `Draw_Election` builds a Courier `f4` font that it never sets on the graphics. I remove all three. I could silence the warnings with suppression annotations instead, but that keeps dead code and hides real problems later.

Similar leftovers, such as unused `Reverse` strings and redundant casts in sibling page classes, need the same cleanup so the warnings actually go away. Before deleting each declaration I check that nothing further down the method reads it. A test should confirm the rendered output does not move: same centred title coordinates, same text rows. It should also confirm that `Unit_Test_Mode == 1` still returns before any drawing.